Several Javadoc comments open with internal tracking labels such as "H6:", "H4:", "H2:", "M2" or "Job 53:". These labels mean nothing to a reader of the code. The comments should state plainly what each method or test does, without those labels, so the docs read cleanly.

In HomeRepository, three Javadoc comments start with a bare label. getNewsList has "H6:", getServiceBehavior has "H4:" and saveMyServices has "H2:". Each label comes before an otherwise useful sentence. The labels are unclear codes that explain nothing about the method, and anyone reading the API has to guess what they refer to. The same pattern shows up elsewhere: the MainDataSource class comment ends with "(M2)", and the ShareActivityTest and PushTest comments start with "Job 53:" or "Job 52:".

The fix is the smallest possible one. I drop each label and capitalise the first word of what remains, so "the articles" becomes "The articles", "the behaviour report" becomes "The behaviour report" and "saves" becomes "Saves". I leave the rest of each sentence word for word. I don't rewrite the descriptions or add new ones, because they are accurate and the only problem is the prefix. No code, signature or behaviour changes, so no test is needed. A search for any other comments that still carry such labels is still worth doing.